The category sale page list still builds its rows from the older sale page card and only gives multi-picture galleries to one concrete product info view. Other screens now use the shared product card component. Category rows should use that same card so they look and behave like the rest of the app. Any row view that can take a list of images should get every picture of the sale page, not only that one class. Tapping the category head should still post its head click event. Nothing else about the list should change.

SalePageViewHolder's ItemViewHolder casts itemView to SalePageCardView. In bind it styles the row with ButtonStyler.styleItem, fills the card with setData and setSoldOut, and sets the images. When itemView is a ProductInfoView and the sale page has a PicList, the holder passes all the pictures plus the SalePageId as a string. Otherwise it calls setPic with the single picture. The head holder's click tracks analytics and then posts SalePageHeadClickEvent through de.greenrobot.event.c.a().b. I can't tell from that name what the call does.

The need is to move this holder onto ProductCardComponentView. That card takes its data through bind, not setData. The styling helper I want is ButtonStyler.styleButton, not styleItem. I still need to confirm that styleButton treats the raw adapter position, header row included, the same way. For the gallery branch I will test against IProductInfoImageList, not the concrete ProductInfoView. That way any card implementing the interface gets the full PicList. I prefer that over a second instanceof check for another concrete class, because the holder only needs setImageUrls and setSalePageId. For the head click I will post through EventBus.getDefault().post, whose intent is readable. SalePageHeadClickEvent stays the same and still carries headData.layoutTemplate.

The cast in the constructor is unchecked. If the adapter hands anything other than a ProductCardComponentView to ItemViewHolder, construction throws ClassCastException. So the adapter's view creation has to inflate the new card, and I still need to look at that part. The comment above the cast still names SalePageCardView and needs a look as well. A null PicList, or a view without the interface, must still fall back to setPic with the wrapper. setSoldOut keeps being called with the same wrapper. categoryName and categoryTag keep going into the card as before.

A test should bind a sale page that has a PicList into an image-list card and check that setImageUrls and setSalePageId get the pictures and the id. It should bind one with a null PicList and check that the single picture is set. It should tap the head and check that a SalePageHeadClickEvent with the head's layout template arrives on the default bus.